The seek-bar/speed consumer for the intensive listening bottom panel is written against opaque single-letter types. It implements an interface called `f` and holds its binding as `k2.a_2`. That makes it hard to see that it is an RxJava consumer working on a view binding, and it does not match the real library types used elsewhere. Switch it to the real library types, RxJava's Consumer and AndroidX ViewBinding, and keep its behaviour unchanged.

The class `FragmentSeekMaxAndSpeedConsumer` chooses its branch by `caseId`. Case 0 casts the emission to Long and calls `seekBar.setMax` with it truncated to an int. Any other value casts the emission to Float and sets `speedTextView` to "x" followed by the speed. In both branches `binding` is read from the `BaseFragment` as `k2.a_2` and then cast to `FragmentListenDetailIntensiveBottomOperateBinding`. The names `on.f` and `k2.a_2` are unclear. From how they are used, they are probably RxJava3's `Consumer` and AndroidX `ViewBinding`. Sibling consumers such as `HomeTabScoreConsumer`, `WordDialogStatusConsumer` and `ReadingFinishTracker` are being moved to those real types in the same way, so this file should follow.

I'll replace the `on.f` import with `io.reactivex.rxjava3.functions.Consumer` and implement that. The two local binding variables become `androidx.viewbinding.ViewBinding`. This only compiles if `BaseFragment.binding` is itself typed as `ViewBinding`, which I still need to check. I also need to check that the `accept` signature matches Consumer, including whether it declares `throws Throwable`. The casts and branch logic stay exactly as they are. A test should confirm that a Long emission with case 0 sets the seek bar max, and that a Float emission with any other case shows "x" plus the value.